The picker activities (add type, add mood, add weather) have small code-hygiene problems. There are stray semicolons after `MainBinding.inflate(layoutInflater)`. Some comments point to a nonexistent `initView` instead of `initViews`, and one comment names specific view ids that may be stale. These should be tidied so the code reads consistently and the comments stay accurate.

In AddTypeActivity, `createBinding` ends its return with a trailing semicolon. That is legal Kotlin but out of style. The comment on `mRvList` says that touching it before `initView` throws, yet the override is named `initViews`. The KDoc on `createBinding` also names `tvTile` and `rvList` as ids that must match. The binding actually exposes `recyclerView` and `footerFrame`, so that wording is probably stale and misleading. I'll phrase it generically as "its view ids must match the other pickers" rather than list names that can drift again.

None of this changes behaviour. `mRvList` stays `lateinit`, and `initViews` still assigns `binding.recyclerView`. The same semicolon cleanup goes into AddMoodActivity and AddWeatherActivity, along with the `initView` → `initViews` wording in AddMoodActivity's comment. There is nothing new for a test to pin down. A normal build and the existing picker launches are enough to show nothing moved.